The request-error handler only accepts a collector of BaseResponse<Any?> and can't be passed straight to a flow's catch operator. Typed request flows (BaseResponse<T>) should be able to use it directly, so that loading is closed and errors are converted in one consistent place.

Right now FlowRequestErrorCoroutine is a plain class with a non-suspending operator invoke that takes FlowCollector<BaseResponse<Any?>> and a Throwable. Flow.catch expects a suspend (FlowCollector<T>, Throwable) -> Unit, so a flow of BaseResponse<T> can't hand the object over as-is. Callers would have to wrap it in a lambda and cast the collector to BaseResponse<Any?>. That unchecked-cast pattern still shows up in flowCommonRequest for the common-request coroutine.

I'll make the class generic in T and have it implement the suspend function type directly, overriding invoke as suspend. The new flowRequest can then call catch(FlowRequestErrorCoroutine(this, this, true, false)) with T inferred, and the call site needs no cast. I prefer this to keeping a non-generic class plus casts, because it keeps the types checked at every call site.

The behaviour inside invoke stays the same. It closes loading on viewModel and reports through fromViewModel, which may be a different instance. Any existing constructor calls now need a type argument or inference from context, and I still need to check those.

A test should check two things on a failing typed flow: that closeLoading runs and that the converted exception is rethrown.